In the status-effect overlay check, the profiled status-effects setting is read through a raw ConfigOption cast and then cast again to Boolean. That hides the option's real type from the compiler and leaves an extra import. I want the setting read with its own type, with the same behaviour as today.

handleRenderStatusEffectOverlay returns true if the inherited check returns true. Otherwise it reads BetterPVPProfiledConfigOptions.STATUS_EFFECTS from the client config manager. Right now the option is cast to a raw ConfigOption, so getEffective probably returns Object and the result needs a (Boolean) cast. The raw cast throws away the generic type, so a type mismatch would only show up as a ClassCastException when the code runs. I'll pass the option directly and let getEffective infer Boolean. The boolean then unboxes as part of the || expression, and the short-circuit order stays as it is. That leaves the ConfigOption import unused, so it goes.

This only works if STATUS_EFFECTS is declared with a Boolean type parameter and getEffective is generic over it. I still need to check both. If getEffective can return null, unboxing would throw, just as the current cast-then-unbox does. A test should cover this: the method returns true when either the parent check or the option is true, and false when both are false.